The day-shifting helpers in DateUtils get the wrong date whenever a daylight-saving change falls inside the span. They step a fixed number of milliseconds per day. So "next day", "previous day", "five days ago", "seven days back", "two days on" and "N days before a date" can repeat a date or skip one in any time zone that observes DST. The sync code that walks days and weeks of sport and sleep data then asks the server for the wrong days, or misses days. Every shift should move by whole calendar dates, whatever the local clock does.

Every helper here works the same way. It parses a yyyy-MM-dd string with SimpleDateFormat, which gives local midnight of that date. It then adds or subtracts a fixed count of milliseconds and formats the result back to yyyy-MM-dd. The counts are 86,400,000 for one day, that times day or times 5, 604,800,000 for seven days, and 172,800,000 for two. The comments already point out that the int products don't overflow. Overflow was never the real problem, though. The problem is assuming every local day is 24 hours long.

The cause is plain once I follow the hours. Say the day before date D has only 23 hours because clocks spring forward. Then midnight of D minus 24 hours lands at 23:00 two days earlier, and the previous-day result skips a date. Now say D has 25 hours because clocks fall back. Then midnight of D plus 24 hours is 23:00 on D itself, and "next day" returns the same date. The multi-day variants fail the same way when a spring-forward change falls inside a backward span or a fall-back change falls inside a forward one.

I'll use Calendar.add with Calendar.DATE in every helper. The pattern is setTime to the parsed date, add plus or minus the day count, and format getTime. Calendar already appears in the loader code, and it does date arithmetic in the default time zone, which is the zone SimpleDateFormat parses and formats in. So the midnight it produces always lies on the intended date. Another route would be to keep the millisecond math but anchor at noon, so an hour of drift can't change the date. That only hides the assumption. java.time would be cleaner, but it probably isn't safe to require on every Android level this app targets. Behaviour otherwise stays the same. The first helper still returns null and the one-day helpers still return "" on unparseable input, since only the arithmetic inside the try changes. In the seven-day helper, the flag and isSleep branches keep their meaning: seven days back, or two days on when sleeping, or no shift at all.

Other code repeats the same millisecond arithmetic. LoadingServiceDateToDateBase builds its next-day start and end with begin or end plus 24 * 60 * 60 * 1000, and its week-back date by subtracting 7 * 24 * 60 * 60 * 1000. Those spots should call DateUtils.getNextDayDate and DateUtils.getSevenDaysBeforeTime(format, false, false) so there's a single correct implementation. The rest of the project probably still needs a search for other hand-rolled day offsets.

A test should fix the default TimeZone to a DST zone such as America/New_York and restore it afterwards. It should then check dates across both transitions. For instance, the day before 2016-03-14 must be 2016-03-13 and the day after 2016-11-06 must be 2016-11-07. The five-day, seven-day and N-day helpers should also be checked across a transition. It should confirm that the isSleep branch moves exactly two dates and that flag true without isSleep returns the input unchanged. Unparseable input should still give "" or null as documented.